The home feed model's accessors have names that do not match its data. The profile list is reached as "children", the floating ad as "owner", and the id as "identifier", through a shared interface that other models also use. A doc comment even claims the floating ad is this object's owner, which it is not. Anyone reading the deletion code or setting the id has to translate each name back to a field. The accessors should be named after the fields they read and write, so the model reads plainly and is declared like the other Realm models.

HomeFeed implements CascadeSave.Deletable and OwnedListAccessor. Through that interface, getChildren/setChildren wrap the items list, getOwner/setOwner wrap floatAd, and getIdentifier/setIdentifier wrap id. The id field is marked so Gson skips it both ways, so its setter is the only way it gets a value. cascadeDelete goes through getChildren. It skips a null list, cascade-deletes each non-null UserProfileInfo, then calls deleteAllFromRealm on the list, and finally calls deleteFromRealm on the feed itself.

The trouble is naming, not behaviour. The generic interface makes the ad look like a parent and the profile list look like a tree of children. The comment on getOwner states that ownership as if it were true. The other models being tidied alongside this one, such as UserProfile3, AppConfig and PopupAction, each implement their own io.realm proxy interface with accessors named after their fields. I want HomeFeed to match that: implement HomeFeedRealmProxyInterface and expose getItems/setItems, getFloatAd/setFloatAd and getId/setId. I will drop the misleading owner comment and point the id field's doc at setId. Those models use the realmGet$/realmSet$ form, so I still need to check which names HomeFeedRealmProxyInterface actually declares. Otherwise the @Override annotations will not compile. Keeping the accessors on the generic interface with better comments would leave the wrong vocabulary in every caller, so I am not taking that route.

cascadeDelete keeps its logic and simply calls getItems. The null list check, the skipping of null entries, deleting the list rows after the loop, and deleting the feed row last all stay the same. Any caller of the old names needs updating: code that sets the id, code that reads the ad, and anything that handles HomeFeed through OwnedListAccessor. I also need to check whether other models still rely on OwnedListAccessor before touching it.

A test should check that each getter returns what its setter stored, including setId, since deserialisation never fills id. cascadeDelete should be checked in three cases: a feed with profiles and a null slot, which should remove the profiles and the feed; a feed with a null items list, which should delete only the feed; and a feed with a floatAd, whose PopupAction this method never deletes.